When a user who already has an unexpired Facebook access token calls logIn, the Facebook login screen still opens. Nothing ever handles its result, because the call returns without registering the callback adapter. A valid token should just fetch the profile without starting a login flow.

Right now logIn first calls logInWithReadPermissions with email, public_profile and user_likes, which starts FacebookActivity. Only after that does it check AccessToken.getCurrentAccessToken(). If the token is non-null and not expired, it calls requestProfile and returns early, before registerCallback is reached. So a signed-in user sees a login screen they never needed, and its result goes nowhere. The CallbackAdapter is never attached to callbackManager in that path, so onActivityResult has nothing to dispatch to.

The fix is ordering. I'm moving the token check ahead of the login call so a valid token short-circuits to requestProfile. The read-permission login, followed by registerCallback, then runs only when there is no token or it has expired. I'm keeping the registration right after the login call so the expired and no-token path behaves as it does today. Expiry is still judged by new Date().after(token.getExpires()).

A test should check two things. With a valid token, no login is started and the profile callback fires. With a null or expired token, the login starts and the adapter is registered.